Two gaps in the word search test. It never checks that releasing a drag on the same cell it started from selects nothing. Its "timer has stopped" check also can't catch a timer that keeps running. The timer ticks on its own thread in real time, so waiting on the main looper proves nothing. I want both behaviours covered by checks that actually fail when they break.

Right now the end-of-game check in WordSearchTest calls idle(2000) and then compares the timer text with the saved time. WordRiddleTest and WordRiddleHardTest do the same, and so does the back-button check in AppRun. The game's timer ticks on its own thread in real time, so idling the looper probably doesn't let any real seconds pass. That means a timer that keeps running would still pass the check. I'll replace all of these with one shared helper in AppRun, assertTimerStopped(game). It idles briefly to drain pending UI updates and reads the text. Then it sleeps the thread a bit over a second (1100 ms) so a live timer would tick, idles again so any posted update lands, and compares.

A real sleep is slow, but I think faking the clock won't help because the tick comes from a separate thread. Separately, the word search test covers a drag released on another cell that selects nothing. I'll add the case where you drag back to (0,0) and lift there. The test should pin that dragged is invisible, there's no line alpha at that cell, and the answer count stays "0/6".